Creating a trip plan today sends a name, a short description and a single POI. A trip plan really needs a start date and an end date when it is created, so that it describes a period of travel. The create action should send the name and the two dates to the server instead.

Right now createTripplaner takes name, shortdesc and poiA. It fetches the Bearer token from AppPreferences and, if there is no network, calls onCancelled and returns false. Otherwise it hands the same three values to ApiProvider.getApi().createNewTripplaner and enqueues the call. Tying creation to a description and one POI is the wrong shape: a new trip plan should be defined by its date range. I'll change the signature to name, startDate and endDate and pass those straight through. The offline branch and the callback pattern stay as they are. Both dates stay Strings, because the parameters are already Strings and this keeps the manager a thin pass-through.

This only works if the API interface method behind createNewTripplaner also takes and names the date fields. That interface and every caller of createTripplaner still need a look and updates, since the argument types don't change and a stale caller would still compile while quietly sending a description as a date. A test should check that the request carries the name and both dates in order, and that offline calls still get onCancelled and a false return.